Every struct's readFrom casts the result of the JceInputStream struct read (for example the Game and UserMini fields in GroupBattleData). The cast clutters dozens of message classes, and a wrong one surfaces only at runtime. Nested-struct reads should come back typed as the prototype passed in, so callers assign them directly.

Right now, in GroupBattleData.readFrom, game and owner are decoded by passing the static gameCache and ownerCache prototypes to jceInputStream.b with their tag and required=false, then casting the result to Game and UserMini. The same pattern repeats in GroupGameNotice, GameNotice, LiveRoomUser, QueryMatchTeamInfoRsp and many other classes. The cast is needed only because b's declared return type is wider than the prototype it decodes from. I'd rather have b return the prototype's own type, probably through a type parameter bounded by the struct base class, than keep the casts or add a per-type reader. Then each call site drops its cast, and the compiler checks that the field matches the prototype.

Where b is declared needs a look, and so does every caller, including files I'm not touching by hand. A site whose cache is declared as a supertype of its field would stop compiling and has to be fixed. Collection reads such as players through the Object-typed a overload keep their (ArrayList) cast. What b returns for a missing optional tag still needs a look, but it should behave as before. A test should decode GroupBattleData with game and owner present and with them absent, and check the fields.